The image-loading code in TeacherInfoActivity's banner, and in several list adapters, calls the image library through short, unclear names like b.D, q, x0, a, K0 and j1. That makes it hard to read, review or update. These call sites should use the library's public, readable API, with the same images, placeholders, corner rounding and caching as before.

The banner adapter in TeacherInfoActivity binds each URL through a chain of opaque calls. g.d.a.b.D(context) is followed by .q(data) and .x0(R.mipmap.default_teacher_img), and that result has a cast to g.d.a.j_2. After that come .a(h_2.T0(new e0(1))) and .j1(holder.imageView). From the matching adapters these read as Glide's with, load, placeholder, apply(RequestOptions.bitmapTransform(...)) with a RoundedCorners of radius 1, and into. So I rewrite the banner with com.bumptech.glide.Glide, RequestOptions and RoundedCorners, and I keep the cast, now to RequestBuilder, so the chain still compiles. I keep the same placeholder and radius. I also leave the setScaleType(MATRIX) call after the load as it is.

I could add a shared helper for rounded loads, but that would change the structure across many files. A straight one-to-one swap is easier to check: every argument stays the same. The other adapters get the same treatment. StudyCourseAdapter keeps bitmapTransform at radius 14, and HonorImgAdapter keeps transform at 20. TeacherRecommendAdapter keeps radius 10 with DiskCacheStrategy.ALL and its placeholders. The plain loads become with().load().into(). Other callers of the old names probably remain elsewhere and need a search. A build plus a visual check should confirm that the placeholder and corner rounding look unchanged.